When the real-time bidding sequence request comes back with an empty or whitespace-only body, the response parser crashes with a null dereference. It should not crash. That slot should instead be marked as failed, so the usual rtbFail path runs and the sequence continues.

Right now the parser hands the response string to Gson and then calls printDetail() and buildMediationResult() on the result without checking it. Gson gives back null when the body is empty or only whitespace, so the first dereference throws. That skips the existing else branch, which is where a null mediation result already gets treated as a failure in RtbSequenceTracker. The outer string != null check only catches a missing body. It does not catch an empty one.

I'll guard both uses of rtbmD and let a null rtbmD turn into a null rtbmR. That sends this case into the same failure branch that buildMediationResult's own null return already uses. I prefer this to adding a separate early return, because the failure bookkeeping then stays in one place. A test should serve a body of " " for an INTERSTITIAL request at index 0 and assert that the event "rtbFail INTERSTITIAL 0" is recorded.